The app bar drag-blocking callback for the user registration screen extends an unclear single-letter type, AppBarLayout.Behavior.a, and overrides a method called a(). This makes its intent hard to read and check. It should use the library's real drag-callback API names, so the code stays clear and in line with the other screens being updated the same way.

NoDragBehavior extends AppBarLayout.Behavior.a and overrides a(AppBarLayout), which always returns false. The Javadoc says this stops the user from dragging the app bar. The single-letter names are unclear, and they now clash with the rest of the code. ActivityForgotPassword and MainActivity are moving to the real AppCompat, CoordinatorLayout and Gson types, and ForgotPasswordAppBarBehavior is switching to AppBarLayout.Behavior.DragCallback with canDrag. I want NoDragBehavior to match it: extend DragCallback and override canDrag, keeping the body that returns false and the constructor that takes an ActivityUserRegister.

The behaviour should stay exactly the same. Only the names change. Because @Override is present, a wrong method name would fail to compile, which helps. I still need to check that ActivityUserRegister installs this callback through setDragCallback and not the old field q, as ActivityForgotPassword now does. A test should confirm that canDrag returns false for any AppBarLayout, so dragging stays blocked on the registration screen.